The message tests need tidying. The helper that returns to the main screen after leaving a detail screen should pause and resume the existing main activity the normal way, so later steps see a real resume. Two trade-message tests sign in, open the same trade list and overlap: both open the first market order. They should become one test that checks the class and activity trades open the right details screens with the right order, then opens the market order and checks the order number appears where the details screen actually shows it.

Today `back` finishes the screen it was given and then wraps the already-running `MainActivity` in `ActivityController.of(main)` just to call `pause().resume()`. That builds a fresh controller around an activity that another controller (or the app itself) created. Robolectric probably does not expect that, and it may not match the lifecycle state the activity is really in. All I want is for the main screen to go through `onPause` and then `onResume`. Calling `callActivityOnPause` and `callActivityOnResume` on the instrumentation from `InstrumentationRegistry` does exactly that on the live instance and involves no second controller. The `waitFor(() -> true)` afterwards still lets pending main-looper work run. The `ActivityController` import then has no use here, so I drop it and import `InstrumentationRegistry` instead. Other test classes that use `back`, such as the chat tests, get the new behaviour without any change on their side.

Two tests open the trade list now. `tradeMessageOpensItsOrder` checks the title "交易消息" and row 1's text, opens that market order, and then scans every row of the details `RecyclerView` for a `tv_sn` that reads "订单编号：M202505090002". `eachTradeTypeOpensItsDetailsScreen` signs in again, reaches the same list, and clicks rows 0 to 3 in turn. It expects two `MarketOrderDetailsActivity` starts with order ids 3 and 2, then `ClassOrderDetailsActivity` and `ActivityOrderDetailsActivity`, both with id 1. Clicking row 1 opens the market order in both tests, so that path runs twice, with a second sign-in.

I am folding them into `tradeMessagesOpenTheirOrders`. After the header checks, it clicks rows 2 and 3 only. For each click it reads the next started intent from the application shadow and asserts the component class name and that `order_id` is 1. Because those two clicks are only inspected as intents and never followed, the trade list is still the foreground screen. Then it clicks row 1, follows into `MarketOrderDetailsActivity`, and checks the real screen. I will no longer pin the intent for row 0 or the market ids 3 and 2. Row 1 is still checked end to end, through its details screen, and its intent is not read as an intent at all.

For the details screen I stop OR-ing over every row with a null check. That scan passes as long as the number shows up anywhere. Instead I wait until the adapter holds more than 3 items, then read `tv_sn` from the last position through `label`, expecting the same order number. This is stricter: it fixes where the number is, which I believe is the final row of the details list. That is worth confirming against the adapter before I rely on it. If the number sits elsewhere, the assertion will fail loudly rather than pass by accident.

So the combined test pins the list title, row 1's name and number, the class and activity screens with order id 1, and the market details screen showing "订单编号：M202505090002" in its last row. With the full scan gone, the `View` and `TextView` imports may go unused; they still need a look before I remove them.